When a Detail object goes through a Parcel, for example between activities or across a configuration change, its createUser value does not come back. The receiving side sees it as null. The creating user should survive parcelling just like the other string fields.

Detail's writeToParcel writes id, project, classId, score as a double, reasonId, five strings, type as an int, and then four trailing strings, ending with className, studentName and studentId. The Parcel-reading constructor reads them back in the same order. createUser is a field on the class but is never written or read, so any Detail rebuilt from a Parcel probably has a null createUser. That is the bug.

The fix is to write createUser after studentId and read it after studentId in the constructor. Putting it at the end keeps every existing field's position unchanged, so the risk of misaligning the reads is low. The write and read order must match exactly, or every later field gets shifted. The doc comment on writeToParcel should say five trailing strings instead of four. A round-trip test should marshal a Detail with a non-null createUser and unmarshal it, checking that createUser and studentId both match. It should also cover a null createUser, since writeString and readString pass null through.